Several error handlers copy a caught exception into a second local variable before using it. In SafeWindowManager.addView this shows up as a `th` declared at method scope and then filled from a catch parameter named `th2`. The extra variables make these handlers harder to read and review. The handlers should use the caught error directly, and their behavior should not change.

Today, `addView` declares `Throwable th` at method scope. It is used only inside the generic catch, which assigns `th2` to it and then logs it with `Log.e`. The BadTokenException branch writes a crash report, logs an info message and returns. Neither branch uses `th` anywhere else, so the outer declaration and the copy add nothing. I will rename the catch parameter to something meaningful, such as `error`, and log it directly. The catch order, the tags, the message strings and the swallow-everything behavior all stay exactly as they are. This is a readability cleanup, not a change to error handling.

The same pattern appears elsewhere. SyncTask aliases `e` to `th`, and CancelReservationErrorHandler copies `p1` into `e`. Those sites get the same treatment so the codebase reads consistently. No behavior changes, so existing tests should be enough. A test could still pin down two things: that `addView` swallows a BadTokenException and returns, and that it logs other throwables without rethrowing them.